The splash screen's view model still builds against packages and names that the rest of the app has moved away from. The result type and its helpers, the user model, the tracker, the splash navigation event and the notification channel field have all been consolidated or renamed, so this class no longer fits the shared modules. It needs to follow the new locations and names without any change in start-up behaviour. Login and feed routing, the navigation events it tracks, and the notification-channel sync should all work exactly as they do today. The two use-case constructor parameters should lose their "get" prefix to match the naming used elsewhere.

Right now SplashViewModel imports `Result` and `getOrNull` from the old `result` package, the tracker from `performance.PerformanceTracker` and `User2` from `user`. It builds `AnalyticsEvent.SplashNavigation` with a `Destination` enum and reads `channelName` off each enabled notification channel. Those pieces have moved in the shared modules. The result helpers now live under `app.network.result`, the user model is `com.jalverex.fever.login.model.User`, tracking goes through `analytics2.AnalyticsTracker`, and the splash navigation target is now a `Navigation` enum. Other files are already moving to the same imports. The city repository contract, for example, now aliases the login `User` as `User2` and uses `app.network.result.Result`, so this class has to follow or it won't line up with them.

My first thought is to rename every use inside the class. The body refers to `PerformanceTracker` and `User2` in several places, though, and I'd rather keep this a pure relocation. So I'll use import aliases: `AnalyticsTracker as PerformanceTracker` and `User as User2`. The field types and signatures stay readable and unchanged, and the only semantic edits are the ones forced by real API renames. That is the same aliasing the city repository file uses for `User2`, so it matches the convention. Later, once everything is on the new names, the aliases can go.

The real renames still need direct edits. Every `SplashNavigation.Destination.Login` and `.Feed` becomes `SplashNavigation.Navigation.Login` and `.Feed`. That covers the branch that skips browser login, the `LoggedOut` branch and both outcomes of the seamless login path. Which enum value each branch starts tracking must not change. In the notification sync, both the comparison against stored channels and the `setChannels` call now map `it.name` instead of `it.channelName`. I need to check that `name` on the new channel type holds the same identifier that `channelName` used to. If it doesn't, every user who already has stored channels would look "changed" on the next launch and trigger a resync report. That's the one spot where a rename could quietly change behaviour.

The constructor parameters `getFeedSkeletonUseCase` and `getFiltersUseCase` become `feedSkeletonUseCase` and `filtersUseCase`. Both are `internal val`, so any caller or test that passes them by name, or reads them as properties, has to be updated too. Their types, `SuspendFetcher` and `FiltersProvider`, and their Koin defaults stay as they are. Inside the class, anything that calls through these properties needs the new names, and I'll search the module for the old ones.

For edge cases, `getOrNull` on a failed `fetchCityList` should still yield null and lead to `loadUserAndNavigate(true, null)`. That depends on the new `getOrNull` behaving like the old one, and it probably does. The channel comparison keeps its shape. When stored channels are null, the check is whether the enabled list is empty. Otherwise it compares size plus ordered equality, and only the field read changes. The preference writes and the `NotificationsSync` status selection stay the same.

Tests should pin down a few things. First, which navigation event is started for the logged-out path and for each branch of seamless login, with and without a user. Second, that `setChannels` receives the channels' names. Third, that the sync is skipped when the stored channels equal the mapped names and the device push setting hasn't changed. Existing tests that build the view model with the old parameter names need renaming so they still compile.